The vendor list adapter guards its inputs with calls like Intrinsics.g and Intrinsics.f. These names say nothing about what they check, so anyone reading or debugging the adapter has to guess. The adapter should use the plainly named Kotlin null checks for its parameters and for the inflated binding, the same way the other adapters and view holders across the app are being brought in line. The runtime behaviour should not change.

Right now VendorsAdapter calls Intrinsics.g on mContext and imageLoadUtils in the constructor, on parent in onCreateViewHolder, and on holder in onBindViewHolder. It calls Intrinsics.f on the ItemMaherBinding that comes back from inflate. From the argument pattern, g is the parameter null check and f is the expression-value check. Judging by what the equivalent call sites in sibling classes are moving to, they probably map to checkNotNullParameter and checkNotNullExpressionValue. I'll use those readable names directly and keep every argument as it is, including the odd inflate message string, so the exception text stays identical.

The same renaming is going on in RequestedVendorsAdapter, VendorViewHolder (which also swaps itemBinding.t() for getRoot()), OrderListAdapter, OrderViewHolder and ImagePreviewDialog. The ones that import ue.i_2 switch to kotlin.jvm.internal.Intrinsics. This file already refers to Intrinsics by simple name, so its import probably needs no edit. Still, I should check that it resolves to kotlin.jvm.internal.Intrinsics and not some other class. Behaviour should not move: the listener handoff in onCreateViewHolder and holder.bind(context, vendors, position) stay untouched. A test should construct the adapter with a null context or image loader and expect a NullPointerException that names the parameter. It should also confirm that a normal create-and-bind cycle still works.